In the car-wash shop list, opened from the service screen with type 1, each shop row should show the shop's opening hours. The hours never appear. The row's opening-time field stays hidden even though every shop carries an opening time and the text is set on the field. Drivers need to see when a car wash is open before they drive to it. The opening hours should be visible on each car-wash row, with text that matches the shop's own opening time, in a form like "08:00-20:00".

In RepairShopAdapter's bind logic, the branch for non-gas-station shops hides tv_gas_price, which is right. It then calls setGone on tv_open_time with true, which hides the opening-time view. On the next line it sets that view's text to bean.getOpenTime(). So the value is set on a view that is never visible. The flag looks like a copy of the line just above it. The fix is to pass false for tv_open_time so the view is shown. That keeps the existing BaseQuickAdapter helper call, and it keeps the text assignment exactly as it is.

I considered leaving the visibility alone and dropping the setText call, but that would remove the feature entirely. Moving the opening-time display into the layout's default visibility is another option. That also seems worse, because the gas-station branch probably decides that view's visibility too, and recycled rows need it reset on every bind. Setting it explicitly in each branch is safer for recycling. One edge case is a shop with an empty open time, which would show a blank field. I'm leaving that as it is for now, though it may be worth a look later.

The test belongs in ServiceFragmentTest. It sets the AMap ServiceSettings privacy flags so the search service runs, and then builds ServiceRepairActivity with type 1. It then waits until shopAdapter has data and takes the first row of binding.recycleView. It should check three things: tv_open_time is VISIBLE, its text equals that row's PoiInfo.getOpenTime(), and the text matches the HH:MM-HH:MM pattern. Together these confirm the hours are visible and come from the bound item. This probably depends on the test backend supplying open times in that format.